The captured-argument lambdas in the ad screens have field and parameter names that don't match what they hold. In ScreenSlot, the second captured value is called "text" even though it is an Action0 that is passed on as the entry's click handler. Readers end up guessing at each value's role. Rename things so each name says what the value is, without changing behaviour.

ScreenSlot stores a title String, an Action0, the changed flags and a variant. In render it forwards these to AdComposables.primaryEntry when the variant is 0 and to secondaryEntry otherwise, passing flags with bit 0 set. The Action0 is stored as $text and documented as "text". An Action0 is a no-argument callback, not a piece of text. It most likely fills the click-handler slot of the entry composables, so the name misleads. Sibling classes have the same problem: AdDetailsScreen keeps the icon in $$default, AdCardContent has $modifier holding an AdViewModel, and AdCardLayout uses $onSubmit and $title for generic Object slots. I am doing all these renames together so the naming becomes consistent across them.

I am renaming the field, the constructor parameter and the local to onClick, and updating the class comment to say "click handler". I am leaving the fields public final and keeping the constructor's parameter order. The variant dispatch and the flags handling also stay as they are. Any other code that reads $text directly still needs a look. A test should check that both variants receive the same callback instance that was passed to the constructor.